The views still bind clicks and text changes through RxBinding's old static helper style, calling RxView.clicks(view) and RxTextView.textChanges(field). Across the project's views, these bindings should use the Kotlin-idiomatic receiver form that RxBinding 3 offers, so the code reads consistently. User-visible behaviour of buttons, the coupon field and the search field must stay exactly as it is today.

In CartSummaryView, three bindings go through the static helpers. btnProceed publishes Confirmation with the current couponCode. btnEdit publishes EditSummary. editCoupon's textChanges stream writes couponCode on every emission, including the initial one on subscription. RxBinding 3 is Kotlin-first and exposes these bindings as extension functions in com.jakewharton.rxbinding3.view and com.jakewharton.rxbinding3.widget. So I'm switching the imports to clicks and textChanges and calling btnProceed.clicks(), btnEdit.clicks() and editCoupon.textChanges(). I'm not wrapping the calls in a project-local helper, because the library already gives the idiomatic form.

The emitted values, subscription handlers and disposables stay as they are. That includes the initial-text emission the existing comment relies on: each freshly inflated coupon field still overwrites couponCode at once. Other views get the same treatment, among them CartView's merged bin and edit streams, AreaCountrySelectorView's search field, MediaProvidersView's debounced pick button, and the layoutChanges bindings in the photo book preview. I still need to grep for any leftover RxView or RxTextView references so nothing fails to compile. A test should confirm that proceeding after typing a coupon publishes Confirmation carrying that code, and that tapping edit publishes EditSummary.